The application shell class is an empty placeholder, so the code around it has nothing to reach. The workspace context, documents and settings code all need one running shell to turn to. Through it they should find the main window and frame, registered windows, dialogs and key handlers, and the display flags that the settings read and write. They also need the effect-tool preferences with sensible defaults, simple message subscriptions, and a place where commands sent to the program arrive. Until that shared state exists, these parts cannot cooperate or even be wired together.

Today AppContext2 is an empty class with no fields and no methods. The workspace context already treats it as the program's shell: its app getter falls back to the AppContext2 instance when none is set explicitly. Documents are bound to an AppContext2 together with a project. Those callers need a real object behind the name that carries shared state. So the job is to give the class its body: an instance getter, window and frame handling, registration, flags, preferences and command entry points.

For the instance I follow the pattern the workspace context uses. The first constructed AppContext2 becomes the instance, and a setter lets tests or a bootstrap replace it. Callers reach the shell under several names (getInstance, current, getCurrent, getActive, and getters for the key dispatcher, dialogs, event bus and window registry). I expose all of them as plain returns of the same instance rather than splitting them into separate registries. The shell really is the one place these things register, so one list of registered objects and one of key handlers is enough. Both lists ignore null and skip duplicates. The class extends AppContext4, and setting the frame also calls setComponent, which probably lives in that base and should be checked.

The display flags are static booleans, because the settings code reads and writes them without holding a shell instance. Their defaults matter: grid, labels, vsync, shadows, sound and similar start true, while fps, bounds and fullscreen start false. The selected item types stay null, which means a page load keeps every type. Tool preferences go into a PropertyMap with a default on every read: radius 10.0, size 1.0, count 1, intensity 50, spread 0.0 and point size 1.0f. Invert is stored as an int and reported as true when it is non-zero. Each setter takes a notify flag. When that flag is set, the setter publishes the preference key, so subscribers can react to one key or to every key by subscribing with a null message. setFactor scales the current radius instead of storing a separate value.

Subscriptions are static and kept in a CopyOnWriteArrayList, because a handler may subscribe while a publish is iterating. Publishing hands the current instance to the consumer, and that instance may be null before any shell exists. That is why I add getOrDefault, which returns the default when there is no instance or the getter yields null. The registered and key-handler lists and the task list are CopyOnWriteArrayLists for the same reason, and getTasks returns a copy.

Command handling stays minimal. handleCommand returns false on null params and merges any given properties into the shell's own. It still returns false otherwise, since a command no shell knows is not handled. execute delegates to it. createHandler wraps a Swing ProgressMonitor on the frame, turning a 0–1 amount into a percentage. chooseFile simply keeps the main entry. getDisplayPath gives paths under the project directory, or under the home directory when none is set, relative to that base, and returns an empty string for null.

A test should pin down the following. The first constructed shell is returned by every alias getter, and getOrDefault falls back when the instance is cleared. register and addKeyHandler ignore null and duplicates. publish reaches matching and catch-all subscribers but not others. Each preference returns its default before being set, and notify triggers a publish of the key. getDisplayName omits the version when it is empty, and getDisplayPath relativizes only paths under the base. The other callers, such as the workspace context and documents, still need a look to confirm that they compile against these signatures.